The connection change handler still uses the old repository and factory names. The rest of the codebase is moving to one naming scheme for repositories and change data. The handler needs to follow that scheme so it builds against the updated APIs, and its behaviour must not change.

Today NodeConnectionChangeUseCase handles all three change types through names that no longer match the rest of the code. For an add, it checks getConnectionEntity with a ConnectionId made from -1, the new toId and the new fromId, then writes with insertConnection. For an edit, it loads with getConnectionEntityById and calls factory.update with connection and newData. For a delete, it looks up change.oldData.id and then deletes.

Elsewhere, repositories are using the find/save style, such as findByLocalId, and the change data is settling on newData and oldData. So I'll switch to findByConnectionId, findByLocalId and saveConnection, and pass entity and changeData to factory.update. deleteConnection keeps its name. This is a rename only: each early return stays as it is. A replayed add must still insert nothing, a null from update must still write nothing, and deleting a connection that is not stored must still do nothing. Tests should pin down those three no-op paths. I still need to check that the repository and factory really expose these exact signatures.